The merge clip list adapter calls RecyclerView, Glide and ContextCompat through short names like `RecyclerView.g`, `a()`, `b(...)`, `d()` and `c_2.e(context)`. It is unclear what these are, and they do not match the public API of those libraries, so the class is hard to read and probably does not build against the published dependencies. Each merge row's time label also shows the clip's file size instead of its length. I want the adapter to use the libraries' real API, like the other video adapters, and each row to show the clip's duration.

Right now the adapter extends `RecyclerView.g` and overrides `a()`, two overloads of `b(...)` taking a holder, and a `b(ViewGroup, int)`. It loads thumbnails with `glide.a(path).a(view)` on a `j` from `c_2.e(context)`, reads the selected colour through `a_2.a(context, ...)`, and refreshes with `d()`. None of these names explains itself, and none matches the documented RecyclerView, Glide or ContextCompat methods. I don't think they resolve against the real libraries. The selection method at the bottom of the class also ends with `d()`.

I can pair each short name with its real method by signature and by what it does. The no-argument `int a()` returns `items.size()`, so it is `getItemCount`. `b(holder)` calls super and does nothing else, so it is `onViewRecycled`. `b(holder, position)` fills the views, so it is `onBindViewHolder`. `b(parent, viewType)` inflates `video_merge_item` and returns a holder, so it is `onCreateViewHolder`. `d()` after the items change is `notifyDataSetChanged`. The holder base `d0` becomes `RecyclerView.ViewHolder`. The Glide field becomes a `RequestManager` from `Glide.with(context)`, and its load chain becomes `load(path).into(thumbImage)`. The colour lookup becomes `ContextCompat.getColor`. I keep the bind logic otherwise as it is. The label stays one-based, and both selection branches still set visibility and background, because a reused holder can carry the other row's state. I am renaming calls, not redesigning the adapter, so the result matches the sibling adapters that get the same treatment.

The real fix is the duration label. It passes `item.getFileSize()` into `TimeFormatter.formatMinutesSeconds`, so the minutes and seconds are computed from a byte count. I switch it to `item.getDuration()`. I still need to check that `MergeItem` really exposes `getDuration` and what unit it returns. I also need to check what unit `formatMinutesSeconds` expects, because a milliseconds-versus-seconds mismatch would still show wrong times. Whatever code builds `MergeItem` objects for this list probably needs a look too, to make sure it fills in the duration and not only the size.

Other things may need to change with this. The Glide and ContextCompat imports must point at the real packages, and the build files must declare those dependencies if they don't already. Callers that construct `MergeAdapter` or call its selection method keep the same constructor and public method, so they should not need edits. Any code that called the short adapter names directly, such as an external `d()`, would need the real name, and I should search for that.

A test should bind a few `MergeItem`s with known durations and sizes. It should check that the duration text comes from the duration, not the size. It should check that the label at position 0 reads "1". It should check that a selected row gets the button colour with the marker gone, while an unselected row shows the marker. Finally, it should check that `getItemCount` matches the list size and that changing the selection triggers a full refresh.